On the report detail screen, each labelled line (property type and house name, house key, report type, bug info, acceptance user and time, handler, handling time, and handling remark) is meant to show its value part in the standard dark body colour (text_color_333) at 14sp, right after a differently styled label. At the moment the values do not come out in that dark colour, so they do not match the intended design and are harder to tell apart from their labels. Every value on the screen should appear in the intended dark colour while keeping its current size.

In ReportDetailActivity, each detail line is built with a chained span builder. A label style is added and committed, then a value style is added with addTextStyle, its styling is set, it is committed, and the result is shown on a TextView such as tvContentInHistory1, tvContentInDetail2 or tvContentInDetailAccept3. For the value segment, the chain calls textSize(getResources().getColor(R.color.text_color_333)) and then textSize(ConvertUtils.sp2px(14)).

That first call is the bug. It takes a resolved colour int and passes it to a size setter. Java accepts this because both are ints, so the compiler does not complain. The next textSize call probably overwrites the bogus size, so the size comes out as 14sp. But no colour is ever set on the value segment, so it falls back to whatever the builder or the TextView uses by default. The intent is clear from the argument: the value should be coloured text_color_333, and the method name is simply the wrong one.

The fix is to change that call to textColor in every value segment, leaving the argument and the following textSize(ConvertUtils.sp2px(14)) as they are. The label segments' chains begin before the shown context, so they are not part of this fix. The same slip occurs in nine places across the file: the history block (two), the detail block (two), the acceptance branch (two), and the handling branch (three). I want to catch all of them, including the ones inside the conditional acceptance and handling sections, which probably render only for certain report states and are easy to overlook.

There is another option. I could remove the stray call and rely on the default colour, or set the colour on the TextView itself. That would put the label and the value in the same colour, or depend on layout XML, which defeats the point of the per-segment styling. Using the builder's own textColor call keeps each segment self-contained and matches how the label segments are styled. I'm assuming the builder's text-style object provides a textColor method that takes a colour int. It probably does, since this is a common pattern, but I should confirm it against the class before building.

getResources().getColor(int) is deprecated on newer API levels. I'm keeping it here so the change stays a minimal correction rather than also becoming an API migration. Swapping to ContextCompat.getColor can be a separate cleanup. I also want to check the rest of the file and any similar activities for the same textSize-with-a-colour pattern, because it looks copy-pasted. The change here covers only the nine occurrences in this file.

For testing, this is mostly visual. An instrumented or screenshot check should open a report, including one in the accepted and handled states, and confirm that each value span in the target TextViews carries a foreground colour equal to text_color_333 and an absolute size equal to sp2px(14). A useful assertion is to inspect the Spanned text for a ForegroundColorSpan on the value range. Today that span is probably absent, and after the fix it should be present, which pins down the regression directly.